The timeline screen has several related bugs. Cached gallery items loaded from the local database are sometimes added to the shared item list from a background thread while the UI may be reading it, which can cause crashes or inconsistent lists. Reactions on blog entries are reported to the server as gallery reactions. Paging analytics are swapped, so blog paging is logged as gallery paging and the other way around. Each time the fragment is created it also opens another connection to the timeline database. All four should behave correctly so the timeline stays stable and the reported data is accurate.

When the timeline fragment restores cached content, it starts a plain Thread that queries galleryItemDao ordered by Order and calls items.addAll directly on that thread. It then calls addLangsToCached, and only listener.onRefresh is posted through activity?.runOnUiThread. So the shared items list, which adapters and paging code read on the main thread, is mutated off the UI thread. My plan is to keep the query and the read of callback.languages on the worker, collect the query result into a local value, and do both the addAll and addLangsToCached inside the runOnUiThread block before onRefresh. A nice side effect is that if the activity is already gone, items is never touched, which fits the existing comment. I am assuming addLangsToCached only works on items. I still need to check that, and that it does no heavy work of its own.

In the reaction request, the bundle always carries Section.GALLERY, even though the surrounding code already knows the item type. Type 2 appears to mean a blog entry, so I will choose Section.BLOG when type == 2 and GALLERY otherwise. I need to confirm that mapping against where type is assigned. In the paging branch, the isBlog case logs "gallery_paging" with place "timeline_gallery" and the else case logs the blog event. I will swap the two bundles so the events match the endpoint chosen right below, which is BlogListAsGalleryEndpoint when isBlog.

createDaoSession builds a new DevOpenHelper on the fragment context for every fragment instance and never closes it. That leaks helpers and holds an Activity context. The cleanest fix with the least churn is to keep one SQLiteDatabase in the companion object, opened once from the applicationContext and reused on later calls. I considered closing the database in onDestroy instead. However, other fragments or threads might still hold a session, and reopening on every create is the wasteful part anyway. A single process-wide connection is the usual pattern with greenDAO. Because the database is opened with the application context, a static reference does not leak an activity.

For tests, I want one that loads cached items and asserts the list is only changed on the main looper. I also want to check that nothing is added when the activity is null. Another test should check that a type 2 reaction sends section BLOG. A third should verify that blog paging logs "blog_paging" with "timeline_blog". Finally, creating two fragments should reuse the same database instance.